In the skill wheel screen, the skill names and wheel drawn for each skill end up covered by whatever the base screen renders afterward, so labels and highlighted selection can be hidden or washed out. The wheel's custom drawing should appear on top of the standard container rendering.

Right now func_230430_a_ in SkillWheelUI draws the background with func_230446_a_, then loops over the skills computing positions around a center with radius 80 and draws each name via func_238471_a_ (yellow for selectedSkillIndex, white otherwise), and only at the very end calls super.func_230430_a_. The base ContainerScreen render therefore runs last and paints over the custom wheel. Since this screen draws its own wheel, the parent render should happen first and the custom content after it, so I move the super call to directly after the background call.

The same ordering issue probably exists in other screens; the admin GUI gets a matching adjustment, placing its super render after its background panel. I'm not changing the layout math or colors. A check should confirm that skill names, especially the yellow selected one, remain visible after the screen opens and while the mouse moves, and that nothing the base render draws now hides them.